The watermark/sticker filter has two problems. Each time the sticker bitmap changes, a new GL texture is uploaded but the old one is never freed, so GPU memory grows when the sticker is updated repeatedly. The sticker's position, rotation and scale can also come out wrong, because one matrix product writes into one of its own inputs. The sticker should render correctly and stop leaking textures.

In the draw path, when mBitmap_textureID is -1 or mBitmapChanged is set, the code calls bitmapToTexture(mBitmap) and overwrites mBitmap_textureID. Any texture it held before is simply forgotten. I plan to delete the old texture name with GLES20.glDeleteTextures just before uploading the new one. The check is mBitmap_textureID > 0, so the initial -1 sentinel and 0, which is never a valid generated name, are both skipped. This code already runs on the GL thread, so the delete call happens in the right context. A test should change the bitmap many times and confirm that the number of live textures stays flat, and that the first upload from -1 issues no delete.

In the matrix setup, the first multiplyMM of mViewMatrix and mProjectionMatrix into mMVPMatrix is fine. The second call multiplies rotatoMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps an input, so the translated MVP can be garbage. I will keep the view-projection product in a separate local array, viewProjMatrix, and multiply rotatoMatrix by it into mMVPMatrix. The later rotateM and scaleM work in place, which those methods allow, so they stay as they are. A test should compare the final matrix against one built with only non-aliased multiplies, for a non-trivial translation, angle and scale.